The model classes and helpers still depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for equality and null checks. That ties plain Java code to an internal Kotlin class. They should use only the standard Java library, and their behaviour should stay the same.

`LocationScreenShotModel.equals` compares all six fields (`address`, `dateSave`, `timeSave`, `itemType`, `latitude`, `longitude`) with `Intrinsics.areEqual`, and that is the only reason the class imports `Intrinsics`. `areEqual` is a null-safe equality check. `java.util.Objects.equals` has the same semantics: two nulls are equal, one null is not, and otherwise it calls `equals`. So I can swap it in directly without writing manual null guards. The `instanceof` check stays, so a `LocationSaveModel` with matching fields still won't be equal to this model. `LocationSaveModel` gets the same treatment. The other files that use `Intrinsics` (unit conversions, the ad helpers and listeners, the API client) move to `Objects` too.

Once that is done, I need to check that no `Intrinsics` import is left anywhere, and that `hashCode` stays consistent with `equals`. It probably doesn't reference `Intrinsics`, but it still needs a look. A test should cover three things: equality when every field is null on both sides, inequality when a single field is null on only one side, and inequality against a `LocationSaveModel` built from identical values.